The diary event observer hides the popup frame by passing the bare integer 8 to setVisibility in several of its result branches. Anyone reading it has to remember that 8 means "gone", and it is easy to confuse with 4, which means "invisible". The same magic numbers appear across the diary screen, the poll callbacks and other views. I want every visibility call to read as the named Android constant, so the intent is clear at a glance. Behaviour must not change: the popup should still be removed from the layout exactly where it is today.

In DiaryEventObserver, each branch that handles a result (the ones working with result3, result5, result6 and others) first fetches the binding. If the binding is missing, it throws the uninitialized-property exception. Otherwise it casts binding.framePopupLayout to FrameLayout and calls setVisibility(8). The 8 is View.GONE, so the popup overlay disappears and stops taking layout space before the branch goes on to set up controllers, show an error, or report back through the section observer. The number on its own says none of this. Other files get around that with comments like "8 is View.GONE", which is a sign the literal needs explaining.

The fix is to import android.view.View and write View.GONE in all six places in this file. I'm not adding a helper such as a hidePopup method, even though the repeated binding check and cast suggest one. That would change the shape of every branch. Right now I only want the values to be readable while the control flow stays as it is. View.GONE is a compile-time constant equal to 8, so the compiled calls are identical and nothing about timing or ordering changes.

The same edit goes into the code that shows the overlay and hides the RecyclerView (DiaryActionHandler cases 6 and 8), DiaryPollCallbacks, and the other views that use 0 and 8. In those places 0 becomes View.VISIBLE. Each of those files needs the View import if it doesn't already have one. The old comments that explain the numbers may be redundant once the constants are in. I also need to check that no call uses 4, because that would need View.INVISIBLE, not GONE.

No new behaviour needs a test. At most, an existing UI test can confirm that framePopupLayout ends up with visibility GONE after each result event, and that it is VISIBLE after the poll and diet actions start.